Several view lookups in BarUiPreference still cast the result of findViewById explicitly, for example casting to ImageView, LinearLayout, Button or SeekBar. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they are inconsistent with nearby lookups such as the mIconView entries, which already have no cast. The same cleanup is wanted across the app's other screens and views. Behaviour must stay exactly the same, and the code should build without redundant-cast warnings.

In onBindViewHolder, BarUiPreference fetches mCoverView, mCloseView, mTrayBackgroundView and mAppTrayLayout from holder.itemView, casting each to ImageView or LinearLayout. Further down it does the same for the color button and the size SeekBar. The mIconView array, a few lines below, is already filled from findViewById with no cast. That shows the generic signature, where the return type is inferred from the assignment target, is available in this build. The casts are pure leftovers.

The fix is to drop the casts and let inference supply the type from the declared field or local type. I could keep the casts for explicitness, but the project is already moving away from them. The same cleanup is happening in FloatingAppView, PremiumActivity and ExceptionAppActivity. The generic version enforces the same type at runtime, so a wrong layout still fails with ClassCastException, just at the assignment instead of an explicit cast. Null handling is unchanged: a missing id still gives null, and the next call on mAppTrayLayout or colorButton would fail exactly as before.

One edge case: for inference to work, each target must have a concrete declared type. The locals colorButton and seekBar do, and the fields presumably do. Nothing else in this file needs to change. Verification is simply that it compiles and that the preference still binds, previews, and responds to the color button and seekbar as before. No new test is warranted beyond the existing build.